The cancel-subscription date/time picker no longer compiles against the current shared UI components. The bottom-sheet button model, the appointment confirmation sheet, the two-part styled text, the vertical time picker and the colour palette have all had their parameter and member names changed. This screen still calls them with the old names. The other screens that use these components are being brought in line at the same time, and this screen must follow so the module builds again. Its behaviour and appearance must stay exactly the same.

This screen builds a confirmation bottom sheet from a BottomButtonEvents. The confirm action goes in as primaryButtonEvent and carries the loading flag from uiState.loadingButton. The action that hides the sheet and notifies the model goes in as secondaryButtonEvent. The screen passes that object, the formatted store address and the parsed date and time to AppointmentConfirmationSheetContent. It then draws a two-part text saying how long the bike can still be used, a progress indicator, and a TimeVerticalPicker fed from appointmentBlockWithSelection. Every one of these calls except the progress indicator uses argument names the shared components no longer accept. The palette entries SwapBlack and SwapBlue also need to become swapBlack and swapBlue. Nothing is wrong with the screen's logic; only its call sites are out of date.

The sibling screens show which names to use, so I follow them. BottomButtonEvents now takes top and bottom, and OnClickEvent's flag is isLoading. The confirmation sheet takes buttons rather than bottomButtonEvents. Its address argument becomes location, which I infer because the other screens do not show their address argument's name. MultiStyleText takes text1, color1, font1, font2, text2 and color2. TimeVerticalPicker takes appointmentBlocks, and its callback becomes onItemClick, which I also infer; the reschedule screen's callback line should be checked to confirm it. I could wrap the components in local adapters that keep the old names, but that would leave this file on a different naming scheme from the rest of the project. Renaming the call sites directly keeps everything consistent.

The mapping needs care in a few places. The loading flag must stay on the top (confirm) button. The cancel lambda, which hides the sheet and then calls onCancelBottomSheetClicked, must go to bottom. The regular-weight font and the "you can use your bike until" string belong in the first text slot. The bold font and the parsed minimumEndDate belong in the second. Both colours stay the black palette entry. Swapping top and bottom, or the two font slots, would still compile but would quietly change what the user sees.

A successful build is the first check. After that, a UI test should confirm four things: the confirm button shows its spinner while loading, the cancel button dismisses the sheet, the end date appears in bold after the regular label, and tapping a time slot still reaches onTimeSelected.